On the BMI screen, the radio buttons behave backwards. Choosing the female option marks the user as male, and choosing metric shows the "In"/"lb" suffixes. The listener also uses radio ids and fields that no longer match the current BMI and percentage screens.

What is wanted:
- Choosing male means male, and choosing imperial means inches and pounds.
- Changing the percentage type still empties both inputs.

This matters because BMI and BMR results depend on these choices.

RadioChangeListener handles three groups, chosen by `type`. For gender, it sets `isMale = true` when `rb_female` is checked. For units, it sets `isMetric = true` and the "In"/"lb" suffixes when `rb_metric` is checked, so both branches are inverted. The BMI layout now uses ids like `female_radio`, and BMIActivity now holds `isImperial` instead of `isMetric`. The percentage screen's binding exposes `etA` (value) and `etB` (percent), not `percentInput`/`valueInput`. The listener needs to follow all of these.

I'll make the test the positive option. `male_radio` sets `isMale` true. `imperial_radio` sets `isImperial` true with "In"/"lb"; otherwise the fields are false with "CM"/"KG". This is simpler than keeping `rb_female`/`rb_metric` and flipping the assignments, and the flag name then matches the suffixes it drives. The else branches catch any other checked id, including female and metric, so each group should hold only two buttons. Whatever reads `isImperial` in BMIActivity's calculations still needs a look, and so does whether the default `isImperial = true` agrees with the initially checked button and suffixes. In the percentage branch, `ZERO` becomes `DEFAULT_MODE`, and clearing both `etB` and `etA` keeps the current behaviour.

Tests should pin down:
- the male and female flags;
- `isImperial` with its suffix pairs for both unit choices;
- a change in the percentage group empties both inputs.